Tests across the app's suite press Back by hand. Each one dispatches a raw KEYCODE_BACK down event and then an up event, and some also reimplement row taps, text reads and image-load checks. The chat test that hangs up an incoming call on Back has this duplicated boilerplate. It should use the shared test-base way of pressing Back instead, so every test does it the same way.

In backHangsUpIncomingCall, the test opens a ConversationActivity for a paid consult and receives a call. It then calls chat.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK, and checks that the call session is gone and the activity is finishing. The same down/up pair appeared in other tests, such as the splash and hobby tests. The AppTest base now imports KeyEvent, SystemClock and MotionEvent, and those tests already call back(activity). That points to the base, which ChatTest probably reaches through ConsultTest, as the place for the helper.

I'll replace the two dispatch calls with back(chat) and drop the KeyEvent import, which is then unused. The assertions stay the same, so the test should still show that Back hangs up the call and finishes the chat. I still need to check that ConsultTest really extends AppTest.